The board screen and the nearby menu and soft-key classes are hard to follow. Locals and parameters carry cryptic names: the layout id is called a "levelpack", and the code also uses scidx, fdx, k, sv, nb and brect. Images are fetched through a generic lookup with a manual cast, and the key-handling comment calls the engine's key codes "raw device" codes. I'd like these classes to read clearly, with names that say what each value holds, so the next person changing level loading or collision can trust what they read. Gameplay should stay the same, except that on a win the player should sit centred on the win block.

Today `loadLevel` takes an int called `levelpack`, but it passes that value to `Resources.preload` and then casts the looked-up resource to `Layout`. It is a layout id, not a pack. The constructor has the same name problem. Inside the loop, `k` is the current map cell. `scidx` counts spoof blocks and writes both `spoofIndices` and `cycleSprites`. `fdx` counts fall blocks into `flickerIndices`. `sv` is the panel that shows the map. None of these names says any of that, so I am renaming them to `layoutId`, `cell`, `spoofCount`, `fallCount` and `mapPanel`. The trap tick handler gets `pickupImage` and `pickupCell`, `handleDeath` takes a `box`, and `computeSlide` takes a `blockRect`. These are pure renames, so the existing comments stay accurate. That includes the notes on the limit of two spoof blocks and on index 0 doubling as the end of the fall list.

Several places cast the result of `Resources.get` to `Image`. `SoftKeyBar` already calls `Resources.getImage`, so the typed accessor is the obvious way to make these lookups read as image fetches. I use it for the player image in `loadLevel`, for the frame in `paint`, and for the pickup frames in the trap tick. The same cleanup applies to `ItemCarousel` (the cursor image) and `ItemMenu` (the slot images). I leave `Layout` and `Font` lookups as casts, because there is no matching typed getter for them that I'd want to introduce here.

The comment above the key switch says "raw device key codes", but the values come from `GameCanvas.keyPressedState`. I'm rewriting it to say these are engine key codes and to list the mapping: -1 up, -2 down, -3 left, -4 right. -1 maps to `DIRECTION_NORTH` in the switch. I should confirm the other three cases against the switch body before committing the comment.

One line is more than a rename. When the player enters a win block in the matching direction, the code calls `playerBounds.fillFrom(blockBounds[i])`. The name suggests it copies the block's rectangle, which would stretch the player to the block's size. What the win snap wants is the player placed centred on the block at its own size. I'm switching the call to `centerIn`. I need to check that `Rect` provides that method with exactly those semantics. If the old call already centred, then this is only a clarity change; if not, it changes where the player is drawn at the end of a level.

The other classes get the same treatment. In `ItemMenu`, `hitCount` and `order` become `revealedCount` and `revealOrder`. The local `bounds` becomes `cellBounds`, and the `caption` parameter becomes `captionText`, so it no longer reads like the `caption` field. In `SoftKeyBar`, `leftKey`/`centerKey`/`rightKey` hold images, so they become `*Icon`, and the `setImage` switch argument becomes `slot`. In `ItemCarousel`, `maxh`, `cura` and `iv` become descriptive names. `maxh` was never read, and I keep it as `availableHeight` without giving it a use. I also have to confirm nothing outside these files reads the renamed fields.

Since nearly all of this is renaming, tests should pin down that behaviour is unchanged. `loadLevel` on a known layout should record the same spoof and fall indices and the same start position. `handleDeath` should return false while any edge still touches the screen and true once the box is fully off it. `computeSlide` should give the same `moveDx`/`moveDy` and `blockHit` in each direction, including a flush gap of 0. A win test should assert that the player ends up centred on the win block at its original width and height.